The composable wrappers and the `LambdaDispatcher` class depend on a project-local state holder type and a project-local helper for computing "changed" flags. That helper is also called under two different names in different files. These duplicate what the Compose runtime already provides, and they can drift from how the runtime encodes recomposition flags.

The state these lambdas carry should be the runtime's own mutable state type. Every place that forwards changed flags to a restarted composable should use the runtime's flag-update function. The values passed must stay exactly the same, so skipping and forced recomposition behave as they do today.

Right now `LambdaDispatcher` keeps a `first` object that, for kind 11 and for the pointer-input case 0 and the default case, is typed and cast as `MutableStateHolder`. The kind-11 constructor even takes a `MutableStateHolder` parameter. Several other kinds wrap a composable call such as `SearchFilterTab`, `ShowCard`, `DrawableIcon` and `Section`. They ignore the incoming integer argument and pass a fixed value through `ComposerUtils.changedFlags`, with 1 for the tab and 49 for the others. The sibling restart lambdas use the same local helper, sometimes as `changedFlags` and sometimes as `updateChangedFlags`. Some pass a constant like 196609 or 3073, and others pass `this.changedFlags | 1`.

The problem is an extra local layer that mirrors the Compose runtime. The changed-flags value has a bit layout the runtime interprets, so a private copy of that transformation is a liability. The two spellings in use also make it unclear whether they are the same function. The state holder is in the same position: it probably exists only to stand in for the runtime's `MutableState`, and carrying our own type blocks passing real runtime state into these lambdas.

I'd rather point every call site at `RecomposeScopeImplKt.updateChangedFlags` and type the state as `androidx.compose.runtime.MutableState` than unify the local helper under one name. Keeping the helper would preserve the duplication and still require trusting that its bit handling matches the runtime's. I won't touch the literal arguments or the `| 1` expressions. Those decide forced versus skippable recomposition, and the goal is identical behaviour with a different source for the function.

One thing needs checking. In case 0 and the default case, the casted value is assigned to a local of type `ObservableState`. That only compiles if `MutableState` is assignable to `ObservableState`, and I need to confirm that relationship before relying on it. The kind-11 constructor signature also changes, so every caller that builds a kind-11 dispatcher has to pass a `MutableState`. Those call sites, along with any remaining uses of `MutableStateHolder` and of `ComposerUtils`, need updating across the project, including files beyond the ones I'm editing. Once nothing references them, the local helper and holder can probably be removed. The comments that still say "changedFlags(1)" or "changedFlags(49)" describe the same values, so they stay accurate in substance.

A test should confirm that each wrapper kind still forwards the same integer it did before: 1 for the search tab, 49 for the card, icon and section kinds. It should also confirm that the forwarded value is independent of the incoming second argument. For kind 11, the test should construct the dispatcher with a runtime `MutableState` and check that the content is invoked with the expected flags. Case 0 and the default case should be exercised with a runtime state to confirm the cast succeeds at runtime.